The test suites each keep their own view-lookup helpers. QrScanTest borrows the generic "find a view of this type" helper from the social-tab support class, even though that lookup has nothing to do with social screens. The generic view helpers should live in one shared place that any test can use. That way scanner, chat and social tests stop depending on each other.

QrScanTest currently calls SocialTestSupport.find to dig the CompoundBarcodeView out of the scan fragment's view and get its BarcodeView. That lookup is a plain walk of the view tree for a given class. It is the same thing PostBarTest, FriendsTest and InvitesTest use, together with texts, withText, list and edit. I am moving the generic ones onto AppTestSupport, next to signIn and call. The neighbor tests then use find(view, AbsListView.class), find(view, EditText.class) and similar calls instead of the narrower list and edit helpers.

Here the only change is the call site. I statically import AppTestSupport.find and drop the SocialTestSupport qualifier, and the other SocialTestSupport imports such as openSocialTab, shown and waitUntil stay. The new find has to keep the same generic return type, so .getBarcodeView() still compiles without a cast. It also has to keep the same search order: the first match that is a CompoundBarcodeView. That way the test still reaches the view it hands the decoded result to. Existing test runs are the check.